Several screens hold local variables with meaningless or misleading names. SettingsActivity's result handling uses `f` and `f2` for the fragments it looks up. I want these renamed to say what they hold, so the callback code reads clearly and is easier to maintain. Behavior must not change.

In SettingsActivity's result callback, case 1 looks up the fragment tagged with UsersFragment's simple name and stores it in `f`. If it is a UsersFragment and the first argument is true, it calls loadUsers. Case 6 does the same with `f2` for AlertContactsFragment and loadContacts. The names say nothing. The trailing `2` is there only because both locals share the switch's scope, so the second case cannot reuse `f`. I will rename them `usersFragment` and `contactsFragment`. That keeps them distinct without adding braces around each case or pulling the lookup into a helper, which would be a bigger change than a naming cleanup needs.

Nothing else moves. The tag lookups, the instanceof checks, the Boolean cast of arguments[0] and the break statements all stay as they are. This is part of a wider naming pass, for example `INFO_TYPE` becomes `infoType` in InfoActivity. No new test is needed, since behavior is unchanged. Existing checks that each case still reloads its fragment only on a true result should keep passing.